Chopping an oak log gives no wood-farming ("HoltzFarming") XP, while birch, spruce, jungle and the other log types do. Oak is the most common tree, so players lose most of their progress. Breaking a normal oak log should give its 2 XP.

The break handler reads the player's current HoltzFarming XP and then compares the broken block's type against one Material per wood type, adding a fixed amount and saving the config at once. The oak branch checks Material.OAK_WOOD. That is the bark-on-all-sides block, not the log players get from felling a tree, so a normal oak log matches no branch and adds nothing. The fix is to compare against Material.OAK_LOG and keep the 2 XP. I also update the comment above the branches, which names OAK_WOOD. I don't add OAK_WOOD as a second match. The other types are probably matched on their log form too, so oak should follow the same pattern. Those checks still need a look to be sure.

The test that breaks WARPED_STEM for 9 XP can go on and break OAK_LOG. It should then assert the total is 11, which pins both the oak amount and that XP adds up across breaks. The level is still read as an int and written back as a double. This fix leaves that alone.